Toast calls across the activities are inconsistent. Some pass the activity explicitly, some use the "WithDefaults" helper names, and preference access mixes styles. In RCDetailActivity, the insurance renew button keys off a preference flag that no longer fits how the pro feature is gated. Activities should use the simpler toast helpers and the right pro flag, so the code reads uniformly.

In RCDetailActivity the copy-to-clipboard handler calls showErrorToastWithDefaults(this, R.string.copy_success), passing the activity explicitly. Other activities call the same helper as a receiver extension with no context argument, so the API has two shapes. The app.util helpers are being renamed to showErrorToast and showInfoToast, and they take just the string resource as extensions on the activity. I am switching this file's import and call site to match. I prefer that over keeping a context-taking overload, because the sibling activities (FuelPriceActivity, WatchListActivity, FastTagInputActivity) are moving the same way. shareText in ChallanSingleDetailActivity is likewise dropping its explicit context.

Separately, when insuranceUpto is a past date, the renew button's visibility is driven by preferences.isProUser. It should follow preferences.isProEnable, which probably means whether the pro flow is turned on rather than whether this user already bought it. Non-expired dates are untouched. I still need to check that isProEnable exists on the preferences object and that no other file still imports the old toast names. A quick check should confirm that an expired insurance date shows the button when isProEnable is true and hides it when it is false.